In the swap-shift schedule screen, shifts that the server has already marked as swap-requested are not counted as selected unless the user happens to see or touch their rows. They should count as selected from the moment the data loads, so that the selection matches the server's.

When the response arrives, the code sorts eoEmpShift.eoEmpShiftSwapArray by busiDate and hands displayMySchList() to the adapter. Nothing fills empShiftPkArray from the data itself, so a shift that comes back with isSwapRequested set probably only enters the selection through row binding or a tap. A row that is never scrolled into view, or that sits under a collapsed week header, never adds its primaryKey. Whatever reads the selection then misses it.

So I rebuild empShiftPkArray right before setListViewAdapter. I clear it first, so a reload does not carry over keys from the last response. Then I walk displayMySchList(), skip anything that is not an EOEmpShift (such as header entries), and add the primaryKey of each shift with isSwapRequested set, avoiding duplicates. I do this here rather than in the row binding, because binding only runs for rows that are shown. A test should load data with a preselected shift whose row never binds and check that its key is in empShiftPkArray.